The engagement code describes the conference session as built on first use and only disposes it on END if it was built, but live observation always uses the conference, so it always exists. The misleading comments and needless guard should go: the conference is documented as built up front and is always disposed on END.

The conference is declared through a separate `conferenceLazy` holder so that the END handler can ask `isInitialized()` before calling `conference.dispose()`. The doc comment groups it with chat and media as "built on first use". But the same block that registers the END handler first subscribes to `conference.engagementReplay` to set up live observation. So by the time `endSubject` can emit, the conference has already been built. The guard is always true. It and the comment suggest a lazy lifecycle that does not really exist, and they invite someone to copy the pattern wrongly.

I will declare `conference` directly with `by lazy` and drop the separate holder. I will rewrite the comment to say the conference is built at the start for live observation, while chat and media stay built on first use. The END handler will then call `conference.dispose()` unconditionally. I keep the `mediaLazy.isInitialized()` check, because media really can be unbuilt when END arrives. If the observation subscription ever stops touching `conference`, an unconditional dispose would force the conference to be built only to tear it down, so the ordering in that block matters. A test should show two things on END: the conference is disposed, and `stopMedia` is called only when media was used.